The helper in PerfectInfoOneActivity that updates the woman-side sex option is spelled showWoMan. That casing does not match its sibling showMan or the fields mLlWoman and mTvWoman. Along with similar naming cleanups elsewhere in the project, the helper should read as a normal word so the pair is consistent and easy to search for.

The sex selector in this activity toggles two halves. When the selection is MAN, it sets mSelectSex to "男", calls showMan with the white left background and "我是男生", and calls showWoMan with the grey right background and "女". Every other selection takes the else branch, which reverses these. The woman helper sets the background on mLlWoman and the text and colour on mTvWoman. Its name capitalizes "Man" as if it were a separate word, unlike the fields it touches, and that makes searches for "Woman" miss it. The fix is a pure rename to showWoman, with both call sites updated. The signature of backgroundResource, text and colorPrimary stays the same, and so does the body.

The method is private, so no code outside this class should depend on the old name. The compiler catches any missed call site. There is no behaviour change, so there is nothing new for a test to pin down beyond the existing expectation that each branch paints the correct half. I am not also renaming the colorPrimary parameter, even though it is really any colour resource, because that would widen the change beyond the casing fix. Other files get similar naming cleanups alongside this one, but each stands on its own.